The logging facade the app routes every log call through is named `Log2`. The name says nothing about what the class is. It reads like a version number, and it makes log calls hard to recognize when reading code or searching for it. It should be called `AppLog` everywhere it is used. That means the Wi-Fi P2P player base class, the scale and chord utilities, the parsers, the savedstate helpers and every other caller. Behaviour must not change: the same messages at the same levels, and the same failure paths afterward.

In `PlayerBase`, every step of starting and stopping the Wi-Fi transports logs through `Log2.getRegistry()`. That covers `startClient`, `startServer`, `stop`, `stopClient`, `stopServer` and the lazy server creation in `getServer`. Successful steps log at `info` with strings such as "WifiService startClient" or "WifiService createWifiServer". The catch blocks call `error(e, ...)` and then report a failure code to the `WifiP2pAction`: 1000 for client paths, 2000 for server paths. None of this logic is wrong. The issue is only the name of the facade, which is unclear.

I am renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and new code would keep picking the old one. The facade has several entry points across the codebase: `getRegistry()`, `getLogger()`, `getInstance()`, `fail(...)` and `failArgument(...)`. A single rename carries all of them at once and leaves the call shapes alone. Each call site swaps only the receiver name. The argument lists, message strings and levels stay exactly as they are.

In this file, nothing around the log calls moves. `stopServer` still checks the `server` field before calling `getServer()`, so stopping never creates a server. `startClient` still stops a running server first, calls `prepareServerAddress()`, and builds the `ClientSession` lazily. The `onFailure` codes stay 1000 and 2000. The logged text is unchanged too, including the odd literal "WifiService stop: null" in `stop()`. Changing it would be a separate concern and could break anyone who greps the logs for it.

The other callers need the same treatment, and the rename is only complete when no reference to `Log2` remains anywhere. Files that import the class explicitly, such as those importing `unnamed.Log2`, need their import updated. Callers in the same package just switch the simple name. Several call sites depend on `fail` or `failArgument` returning so that a following `throw null` or `return null` runs. Examples are the checks in `BaseSavedState`, `InterruptedCredentialException` and `OrientationHelper`, and the static initializer in `ItemInfo` that checks the scale sums to 12 likewise relies on its `getRegistry().error(...)` call returning so that its `throw null` runs. Those semantics must carry over untouched. I still need to check for any reflective or string-based lookup of the class name, and for keep rules, since a plain rename would not catch those.

For tests, the main guarantee is that the build compiles with no leftover `Log2` symbol. Beyond that, a test should pin down that `stopServer` on a fresh `PlayerBase` does not instantiate a server and still calls `action.onSuccess()`. An `IOException` from starting the client should still yield `onFailure(1000)`, and one from the server path should yield `onFailure(2000)`. Capturing logger output would confirm that messages such as "WifiService startServer" still appear at `info` level through the renamed facade.